The key and touch handling in this game view compares and assigns raw integers such as 19, 20, 21, 22 and 23 for the directional pad, and -16 for the "3" key that backs out to map type selection. A reader cannot tell which key a branch handles without looking up Android key codes. That makes the menu, stage select, play and exit dialogs hard to review and easy to break. The wanted outcome is that these codes read as named keys wherever they are set or tested, with every menu and touch path behaving exactly as it does today.

Today `onKeyDown` turns the DPAD key codes into `aKey` values 19 to 23. It maps KEYCODE_0, star and pound to character codes, and it sets `aKey` to -16 for KEYCODE_3. Each screen handler then checks `aKey` against those literals. The touch tests in these handlers also write the same literals into `aKey`, so a tap on a button acts like a DPAD press. Examples are the yes/no pairs that use `new_col`, `stage_col` and `exit_col`, the seven-entry menu that uses `selectMenu`, the `map_typesel` rows, the stage grid, page arrows, and the play buttons in `key_PLAY`. The same literals therefore appear in both the producers and the consumers, with no name to tie them together.

The DPAD values 19 to 23 are the real values of the `KeyEvent` DPAD constants. The comment in `onKeyDown` already says so. I can replace every 19/20/21/22/23 that means a DPAD key with `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`, and nothing at runtime changes. I do this in the assignments, the touch-derived assignments, the `aKey == 23` test in the scene handler, and the case labels. For -16 I use `EZCLEAR`, both where KEYCODE_3 sets it and in the `stage_col` switch that sends `state` to `SELECT_MAPTYPE`. I need to confirm that `EZCLEAR` is declared as a static final int equal to -16. A case label needs a compile-time constant, and any other value would quietly change the behavior.

I am not renaming the other literals: 35, 42, 50, 52, 53, 54 and 56. Those are character codes for the digit, star and pound keys, or internal states such as 35 in the scene flow. Their meaning differs from the DPAD codes, and a naming pass for them is a separate decision. Keeping this change to the DPAD codes and -16 keeps it a pure rename. I also leave the Korean comments above the left/right cases as they are. Those comments say "move right" on the case that does `new_col++` for `KEYCODE_DPAD_LEFT`. That mapping is how the two-button dialogs already work, and this change is not meant to alter it.

Some details need care while I edit. Every paired label has to keep its partner: LEFT goes with 52, RIGHT with 54, CENTER with 53, UP with 50, and DOWN with 56. Dropping one would lose keypad support. The fall-through group in `key_PLAY` has to keep all four directions plus 50, 52 and 54. In the scene handler, the comparison against 53 stays numeric while the 23 beside it becomes CENTER. Switching to named constants cannot create duplicate case labels, because the values do not change. The -16 label does not collide with anything in its switch.

After this, I should grep the rest of this class for any remaining bare 19 to 23 or -16 used as key values, including the switch that follows the touch tests near the page arrows. A missed producer or consumer would still work, but it would leave the code half converted.

A test should pin down behavior, not spelling. Each DPAD key and each touch region should yield the same state transitions as before: cursor movement in the yes/no dialogs, wrapping of `selectMenu` and `stagePage`, selection on CENTER, and KEYCODE_3 on the stage continue prompt returning to `SELECT_MAPTYPE`.